GameActor's names do not say what things do. VelX_BEA and VelY_BEA hold the velocity actually applied this update after terrain clipping, which is not what the names suggest. S_KID and Put_KID read and write fields of the actor's scene record. Put_KIDShared does the same by actor id. Entrance activates an actor from its record. Anyone reading movement or spawning code has to reverse-engineer these each time. I want all of these to have descriptive names everywhere they are used, with no change in behaviour, so the movement and record code can be read and maintained.

Here is what the code does now. Move either runs ResolveTerrain or copies VelX/VelY straight into VelX_BEA/VelY_BEA. It then uses those two fields to project the box forward for ScanTerrain and to advance PosX/PosY. ResolveTerrain sets them to the full fixed-point move when nothing clipped it, and otherwise to the clipped whole-pixel step shifted left by 8. Several collision branches zero them together with VelX/VelY, and StartAction zeroes them before LoadMotion. So the pair is the displacement applied this frame, and I'll name it MoveVelX/MoveVelY.

The record helpers work like this. S_KID returns a field of this actor's record and gives 0 when ID is negative. Put_KID writes a field and does nothing when ID is negative. Put_KIDShared is the static form keyed by actor id, and it writes into MainCanvas.sceneShorts only when the 0x4000 bit is set in the index. GetRecord, PutRecord and PutRecordShared describe them plainly. Entrance refuses when State is already non-negative. Otherwise it loads flags, class, position and action from the record, or uses default flags for a negative id. That is activation, so it becomes Activate.

I'm doing a straight rename and not keeping the old names as deprecated aliases or only adding comments. The callers are few and the compiler finds all of them: MainCanvas calls Activate and PutRecordShared, Monster and Shooter read record fields, and this class uses the put helpers in Destroy-style write-back and StoreArea. Aliases would leave two names for one thing, and comments alone would not help at the call sites. None of the bodies change. The ID < 0 guards, the 0x4000 test and the shifts stay as they are.

A few edge cases need care. The doc comment on the write helper names the read helper, so it has to name GetRecord now, or it will point at something that no longer exists. Shooter passes indices like 0x400E to GetRecord. Only the low 8 bits select the field, and the rename must not touch that. Shooter's BEA_Value array keeps its name in this pass, because it is a separate field with its own meaning. It probably deserves its own look later. I also must not confuse MoveVelX with VelX. Both are zeroed side by side in the collision branches, and each assignment has to keep its original target.

Other files change in the same sweep. MainCanvas needs its calls updated to Activate and PutRecordShared. The GetRecord calls in Monster and Shooter need the new name too. While I'm in MainCanvas, I'm renaming other unclear names in the same spirit, such as the bar-height counter, the sound player field, the vibrate method and the loading step. In RulesTest the level-release call is renamed. A search for any remaining S_KID, Put_KID, Entrance or VelX_BEA references, including in comments, should come back empty.

Since behaviour must not change, the tests should pin down what the renamed members do. Activate should return false for an actor whose State is non-negative. GetRecord should return 0 for an actor with a negative ID, and PutRecord should leave the record untouched in that case. After an unobstructed Move, the actor should advance by the scaled VelX/VelY. When terrain clips the move, MoveVelX should equal the clipped pixel step shifted by 8. The existing RulesTest level loop should still pass after its call is updated.